The app assumes the production site everywhere: link routing in the web view, the API base URL, session cookies and social login all name that one host. I want the site domain, and whether it uses https, to come from the build, so tests or other builds can target a different server.

Right now InternalWebClient.onUrlNavigate keeps a link inside the app only when the URL contains a hardcoded "//" plus production-domain check and sends everything else to the browser through IntentHelper. The same literal shows up in NavigationHelper.openUrl, the Retrofit baseUrl, the cookie setup in ReaderPresenter and WebFragmentPresenter, and the social login URLs. A test site on a local port can therefore never be recognised as in-app. I plan to read the domain from BuildConfig.API_DOMAIN, plus an https flag for SocialLoginPresenter's schema. A shared constant in app code would be a smaller step, but it would still be fixed at compile time for every build, while a build field can differ per variant.

The value may carry a port, for example "127.0.0.1:port", and the test helper takes the port from the part after ':'. The contains check with "//" in front still matches when a port is present. The comments need rewording so they no longer name a literal host. A test should confirm that a URL on the configured domain calls callback.onLinkClick and that any other URL opens the browser.